When writing the permission snapshot's db file fails, the failure is only logged and the store still reports success. A snapshot without its db file should count as failed, so callers get false instead of assuming the snapshot was persisted. JSON write failures may stay non-fatal.

Today writeDb catches the IOException from writing the db file, logs a warning and returns normally. The surrounding try in the store method only turns RuntimeException into a false result. So a missing or partial db file is invisible to the caller, and the comment there says as much: I/O failures never change the result. The db file is the authoritative snapshot, so that is wrong. The JSON files are secondary output, and I'm keeping their log-and-swallow behaviour.

Rather than change writeDb's signature or add a boolean return, I'll wrap the IOException in an UncheckedIOException carrying the path and the cause. The existing RuntimeException catch then produces false without any new plumbing. That needs the import, and the comment has to be rewritten so it no longer claims I/O failures are harmless. Because writeDb runs before writeJson, a db failure now also skips writing the JSON. The other FolderPermissionSnapshot class has the same writeDb pattern and needs the same treatment. I should check whether anything else calls writeDb directly and would now see the exception. A test should force the db write to fail, for example with an unwritable directory, and assert that the store returns false. A second test should make only the JSON write fail and assert that the store still returns true.